When the features screen's live data re-emits a SUCCESS resource whose content was already consumed, the screen rebuilds every feature group with false flags and empty strings. It then hands those groups to the adapter, wiping the real feature settings. The screen should keep what it already shows in that case.

The observer on featuresViewModel.appFeatureLiveData reacts to SUCCESS by calling getContentIfNotHanlded() on the event wrapper. On a second delivery, such as after the view is recreated or the live data re-emits, that call returns null because the content was already handled. The code hides the progress dialog and carries on regardless. Every row built from appFeatureResponse then falls back to false or an empty string, and the resulting groups replace the good data the adapter already holds. The null here means the content was already handled, not that it is empty, so it should not be rendered.

My fix is to return from the observer right after hideProgressDialog() when the response is null. The dialog still goes away, and the adapter keeps its current groups. I prefer one early return over adding a null fallback to each row, because a fallback still produces a list of defaults. A test should deliver the same event twice and check that the adapter's groups are unchanged after the second delivery and that the dialog is hidden both times.